The editor fragment no longer builds against the surrounding code. The view contract it implements, the presenter, the adapter, the option-button strip, the carousel layout manager and several dialog helpers now expose different names and shapes, so the fragment's overrides, factory calls and listener wiring point at things that no longer exist. The fragment should compile and satisfy the current view contract. Every screen action must keep its present behaviour: snapping, dialogs, option screens, button enabling, carousel locking, uploads and background colour. Until then the proof-sheet editor cannot be built.

Today the fragment implements CybeRexView through overrides such as openWatermarkSettings, showBottomTabs, showCancelDialog, showOrientationDialog, lockCarousel, enableSave, closeScreen and setScreenBackgroundColor. It builds its presenter with CybeRexEditorPresenter.createFromVirtualSheet and CybeRexEditorPresenter.create, and wires the adapter through setter calls like setOnContextMenuClickedListener that take presenter handlers named handleContextMenuItemClicked, handleCellSwapped and so on. The view broadcaster now dispatches names like showTemplates, showPhotoNames and showBorders, and the presenter calls hideKeyboard and hideProgress. So the contract has probably been renamed underneath the fragment, and the other collaborators have probably moved with it.

I match the fragment to the contract override by override and keep each body as it is. The watermark-settings navigation now sits under finishActivity. Carousel locking moves to hideKeyboard and unlocking to hideProgress. The save, undo and redo enable and disable calls move to showProgress, showSaveDialog, navigateBack, showSaved, showOfflineState and showEmptyState. Finishing the activity goes under showCancelled, and the background colour under scrollToPosition. Several of these names read oddly next to what the bodies do. I take the interface as it stands rather than swap bodies around to fit the names, because the broadcaster and presenter already call the new names. The mapping still needs a careful check against the interface so that no body ends up behind the wrong method.

The collaborators need matching fixes. The forceSnap extension now comes from app.lifecycle2, and SnapScrollListener's named argument is listener. The presenter is built through plain constructors, and the hint flag goes through setHintShown. The orientation dialog exposes positiveCallback as a property, and InputDialog uses newInstance and newInstanceWithTag. The option buttons use setButtons, clearSelection and selectTag, and FileUtils uses getMimeType. The layout manager takes a scrollLocked property. The adapter takes property assignment for each listener, pointing at the presenter's onMenuAction, addPhotoToSheet, swapImageCells, applyImageEdit, applyLayoutEdit, setSelectedCell and setSelectionActive. Inside the orientation-dialog retry, the lifecycle callback I override is onFragmentDetached. The recursive retry must call the renamed showPermissionDenied so that it still unregisters itself and tries again.

In showPageIndex the recycler call after forceSnap has a name, w0, whose meaning is unclear. I replace it with invalidateItemDecorations, which fits a spacing decoration that depends on the snapped position. I should confirm that this is the intended effect and that the call is not meant to do something else. The comment that says the positive callback is stored directly in presenter.isHintShown will be slightly off once it goes through setHintShown, so it probably wants a wording touch.

WatermarkDialogFragment is now built with newInstance and takes setPositiveAction and setNeutralAction. The positive argument appears to be nullable now, so I pass it to presenter.applyWatermark only when it is non-null. A dismissal without a choice then simply does nothing, and a null never reaches the presenter. The upload path already uses UploadParams.DefaultDirectory.Source, which now matches the broadcaster's signature. The negative-position guard in the snap listener stays untouched.

Tests should pin down the behaviour, not the names. Each contract method should still produce its old effect: the right options screen, the right button enabled or disabled, the carousel locked or unlocked, the activity finished, the background colour set. The orientation dialog should defer while another dialog is open and retry once a fragment detaches, with a single callback registered. A null watermark selection must be ignored, and the presenter must be created from sheet ids or from image URIs depending on the arguments.